The invitation-code field in JoinFamilyFrag sets its input type with the bare number 4304, so nobody can tell which keyboard behaviour it asks for. It should read as named Android flags, with exactly the same keyboard behaviour as today.

In JoinFamilyFrag, after the input filters are set, `viewBinding.invitationCode` gets `setInputType(4304)`, which replaces any input type from the layout. To make that readable I break the number into `InputType` constants. 4304 is 0x10D0: `TYPE_TEXT_FLAG_CAP_CHARACTERS` (0x1000) OR `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` (0xD0). OR-ing those two names gives back exactly the same int, so the keyboard and capitalisation behaviour stay the same. It fits the same cleanup elsewhere, where raw numbers become `Typeface`, `TypedValue`, `VERSION_CODES` and `LayoutParams` constants.

The only other edit is importing `android.text.InputType`. I keep the value bit-for-bit and don't fold in a behaviour change here. The number has no `TYPE_CLASS_TEXT` bit, and whether it should is worth its own look later. A test should assert that the field's `getInputType()` still equals 4304, so any future tweak to the flags is a deliberate choice.